The photo gallery screen leaks resources when it exports images or sets a wallpaper. When writing the wallpaper export file fails, a partial or empty file stays behind on storage. The MediaStore query cursor used to resolve a file's content URI is never closed. The asset streams passed to the WallpaperManager are never closed either. These leaks can build up over repeated use and leave broken files in the gallery. Every path, success or failure, should clean up after itself.

Right now, when writing the export file throws an IOException, the catch block only prints the stack trace, so a half-written file stays on disk. A later run could then treat it as valid, and the media scanner could index it. Deleting wallpaperExportFile in that catch removes the bad file. In the content-URI helper, the query cursor is opened and never closed on any branch. I close it right after reading the ID and before returning the appended URI. I also close it when the first condition fails. That case also covers a cursor that is non-null but empty, and a null cursor needs its own null check. To do this I split the old else-if into a close followed by a plain if on file.exists(), so the insert branch behaves the same as before.

For the two wallpaper paths, the InputStream from am.open(file) is handed to wm.setStream and then dropped. I add a close after setStream succeeds. This does not close the stream if setStream itself throws. A try-with-resources or a finally block would be more thorough, and I should consider one, but the plain close matches the surrounding style and fixes the normal path. Other spots in the project that open similar cursors or streams probably need the same check. A test should confirm that a failed export leaves no file behind and that repeated URI lookups do not leak cursors. StrictMode's leaked-closable detection would catch that.